Every live-table test in this suite repeats the same setup by hand. It logs in to the main tab, asks the game link service for the live hall's business session with game kind "75", touches GameUseCase, and connects PomeloManager with that session. Then it builds an XBBActivity intent carrying a table ID, a table type and SiteType -1. The Sedie test, the baccarat statistics test, the Fan-Tan test, the Bull-Bull test and the table-swipe test each carry their own copy. This is noisy, and it is easy for the copies to drift apart. The tests should state only what they care about: which user enters the live hall, and which table and type they open.

The Sedie test logs in with `AppRun.loginToMainTab`. It then calls `ProviderLocator.graph.gameLinkService.getGameBusinessSid` with a `GameConfig` whose `gameKind` is "75" and blocks for the hall, touches `GameUseCase.instance`, and connects `PomeloManager` with an `EntryData` built from the hall URL and sid. After waiting for table 801, it builds an `Intent` to `XBBActivity` with TableID 801, TableType 3316 and SiteType -1, and drives it through `Robolectric.buildActivity(...).setup().visible().get()`. The baccarat, Fan-Tan, Bull-Bull and swipe tests repeat the same sequence word for word. Only the account, table ID and table type differ.

Since `AppRun` already holds shared harness helpers like `loginToMainTab`, `waitUntil` and `nextFrame`, I'll put two more there. `enterLiveHall(account, password)` covers the login, the hall lookup and the socket connect. `openTable(tableId, tableType)` builds and shows the activity. I could use a JUnit base class or a rule instead, but these tests already call `AppRun` statically, so helpers fit better.

The helpers must keep the quiet side effects. `GameUseCase.instance` is probably touched before connecting so that it subscribes to socket events, so that call has to happen before `connect`. SiteType stays -1 inside `openTable`. I'll leave the `waitUntil` for the specific table in each test, because each test waits on its own table ID, and the swipe test waits for 102 but opens 101.

Once the code moves out, the `Intent`, `ProviderLocator`, `GameConfig`, `Robolectric`, `RuntimeEnvironment` and `EntryData` imports go unused in each test, so I'll drop them. No new test is needed. The existing tests passing unchanged in behaviour is the check that the helpers reproduce the old setup exactly.